Callers across the batch code, including the record and ID filters, readers and data sources, still cast whatever the EJB lookup helper returns to the manager type they asked for, and also cast the result of unwrapping the entity manager to a Hibernate Session. These casts are now redundant noise. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

Right now AbstractRecordFilter does three casts. The CrudManager field is cast from EJBHelper.getInstance().getEjb(CrudManager.class). The session comes from crudManager.getEntityManager().unwrap(Session.class) with a cast to Session. In makeLogEntry, the CSBatchItemsProcessingLogManager lookup is cast too. EntityManager.unwrap is already generic on its class argument, so that Session cast never did anything. The getEjb lookup looks like it returns the type passed in as the class argument, and one caller even writes an explicit type witness, getInstance().<SystemPropertyManager>getEjb(...). So the casts there are probably leftovers as well. I still want to confirm getEjb's signature before I rely on that. The fix is to drop the casts and let inference supply the type. Adding more witnesses would only move the noise somewhere else.

The same pattern shows up in AbstractIdFilter, AbstractIdListFilter, WatchdogMessageReader, the data sources and several filter constructors, so I clean them all up together. The explicit witness goes too. Nothing should change at runtime. The real check is that everything still compiles, with no new unchecked warnings, and that the existing filter tests still pass.